The billboard native-ad test that runs through Unity reports an impression failure for the same ad it has just shown, clicked and counted as an impression. A real ad would never do that, and the test never checks what Unity is told when an ad fails to show. I want the test to cover a second native ad, on a fresh request, that Unity reports as not drawn. That ad should be destroyed and Unity notified. The server should then get a separate, correctly attributed set of reports for each ad, so a failure is never mixed into the successful ad's history.

Today the test requests one native ad, shows it to Unity and checks the tagged elements. It has Unity report a click and checks the opened URL, then calls `onNativeAdImpression` and `onNativeAdImpressionFailure` back to back for the same `adId`. It then posts reports and expects the flat sequence FILL, INITIAL, CLICKED, VERIFIED, FAILED before destroying the ad. That sequence only proves a FAILED report is sent somewhere. It puts a failure after a verified impression on one ad. It also never checks what the SDK does to the ad itself when Unity says it could not draw it.

I want the first ad to end cleanly after its impression: destroy it and check the `OnBillboardNativeAdDestroy` payload as before. Then I request a second ad on the same NATIVE zone. Its mediation id comes from the second `OnSuccessfulRequest` message. I show it, wait for the second `OnBillboardNativeAdShow`, and report the failure using the id of the most recently served billboard ad. The second `OnBillboardNativeAdDestroy` must then carry that second mediation id. The impression failure should tear the ad down and tell Unity, with no explicit `Tapsell.destroyNativeAd` call. Whether the production path already does this still needs a look. If it doesn't, this test should expose it.

`awaitUnity` only returns the first message with a given method name, so I'll give it an `nth` index with a default of 0. It waits until more than `nth` matching messages exist and returns that one. Existing callers stay unchanged, and the second request, show and destroy can be awaited without picking up the first ad's messages. Clearing `UnityPlayer.messages` between phases was the alternative. An index is more explicit and keeps the earlier messages available.

For the reports, a flat list can't show which ad a state belongs to. So I'll tag each entry with whether its `adId` equals the first `mediationAdId`. I'll wait until a "false FAILED" entry appears, then assert the exact ordered list. The first ad gets FILL, INITIAL, CLICKED, VERIFIED, all marked true. The second gets FILL, INITIAL, FAILED, marked false. This checks that FAILED lands on the failed ad only, that the good ad gets no failure, and that the failed ad gets no click or verification. The exact list assumes reports reach the server in this order. That seems likely, since each ad's reports are triggered in sequence, but the assertion depends on it. The test name should change to say Unity reports clicks, impressions and failures back.